The table pane and the code around it are hard to read and maintain. The data set, its cells and its columns go by short, meaningless names such as CX, RW and ST. Their methods have names like R1, AB, K8, L8, E9 and JB that say nothing about what they return. Anyone changing the pane's loading, period slider or overlay has to look up each call to learn what it means. I want these types and methods to have descriptive names so the pane reads plainly, with no change at all in what the user sees or how the table behaves.

The pane keeps a data set for the current request. setDataSet stores it and starts a 100 ms Timer that repaints the updating overlay. Each tick it checks AB(). Once that is true it stops the timer, leaves the overlay visible only when R1() is zero, and calls showPeriods. showPeriods walks the rows from 0 to R1(), takes each row's time through K8(r).L8(), maps it to a period with the static CX.period and counts rows per period in a TreeMap. The slider's "all" entry carries R1() as its count. The renderer and editor are registered for the cell class RW. From the other call sites I can read AB() as "complete", R1() as row count, K8 as the time element of a row and L8 as its long value. These names record none of that, and that is the whole problem.

The fix is a straight rename of the types and methods to names that say what they do: DataSet, Element and Column, and getRowCount, isComplete, getTime, longValue, getColumnCount, getHeading, getValue, getColumn, getRange, getColour, isLive, getRequest and so on. I could add comments at each call site, or wrap the old types in helper methods inside the pane. Comments drift, though, and a wrapper leaves the cryptic names in every other user, such as the table model, the updating overlay and the chart component XU. Renaming at the source fixes every reader at once, and the compiler checks each use. Other cryptic names, such as BZ, AZ, R0 and the server-param call O6, are mostly outside this pass. I leave them unless a call site needs them for the new vocabulary. O6 becomes isNextToTime because setColumnOrder reads it.

The part that needs care is the class-keyed registration: setDefaultRenderer and setDefaultEditor look up by class. The model's getColumnClass probably returns the cell type. If it still named the old class while the pane registered the new one, JTable would quietly fall back to its default renderer. Cells would then show as plain objects, with no colour or rounding, and nothing would fail to compile. I'll check getColumnClass and any other class literals together with this rename. Comments that name old methods also have to follow, like the ones in the model and the overlay that mention E9(), ZL, RA() and JC(). Otherwise they point at methods that no longer exist.

Everything else has to stay exactly as it is. The same conditions and order should hold in the timer callback. The period grouping should still use the static period helper on the row time's long value. The overlay should still hide once rows arrive while the set is live. The progress percentage should still come from the time range against the request's range or its minutes. Only identifiers move. The other users named above, plus any files not yet updated, need the same renames in one go, or the build breaks.

A test should pin behaviour rather than names. Load a finished data set whose rows span several periods. The slider should offer "all" with the full row count, followed by one entry per period with correct counts. An empty finished set should keep the overlay visible. Data-column cells should resolve to the custom renderer and editor, not JTable's defaults. The time column should format as "dd/MM/yy HH:mm:ss".